The list divider ignores the RecyclerView's left padding. It is inset from the view's outer left edge, while the right end respects the right padding. When the list has left padding, the line runs under the padded area and looks lopsided. Dividers should start at the padded left edge, plus any side inset.

In onDraw the bounds currently use sidePadding as the left coordinate and right minus sidePadding as the right one. The inline comment says the insets count from the outer edges and ignore the left padding. A `left` value is in scope in that method, probably taken from the parent's getPaddingLeft(), and `right` probably already has the right padding subtracted. So the right end of the line honours padding but the left end does not. The fix is to start from `left + sidePadding` instead of a bare sidePadding. That keeps both ends measured the same way from the padded edges. I considered dropping `left` and insetting only by sidePadding, but that is the asymmetry I am fixing.

With zero padding the result is unchanged: width 1080 and sidePadding 32 still give 32 to 1048. With the one-argument constructor sidePadding stays 0, so the line now begins at the padded left edge. The field's doc comment and the inline comment both need wording to match. A test should give the RecyclerView nonzero left padding and assert that the divider's left bound equals that padding plus sidePadding. It should also check that the zero-padding case still yields 32 to 1048.